The splash advertisement view has several spots that are hard to read and maintain. Callback parameters carry meaningless names such as i, i1, i2, b, mp1 and or. There are bare numeric literals where framework constants exist: an orientation compared to 2, with a comment explaining that 2 means landscape, and a background color set to 0. A static MediaPlayer constant is also reached through an instance field. I want this cleaned up so the code says what it means, with no change in behavior. Only this one file should be touched.

Today the view works, but several places make readers decode intent. The surface callback surfaceChanged takes parameters named i, i1 and i2, which stand for format, width and height. The image-load callback uses b for the success flag. The info listener calls its player argument mp1, and onOrientationChanged stores the orientation in a local called or. None of this is a bug, but each name forces a reader to look up the callback signature.

The literals are the bigger readability cost. calView compares the configuration orientation against 2 and leans on a comment to say that 2 is Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, since onOrientationChanged uses it, so I can compare against the constant directly and drop the comment. The rendering-start check reads MEDIA_INFO_VIDEO_RENDERING_START through mMediaPlayer. That is a static constant reached through an instance field, which is misleading. It also reads a field that could in principle differ from the listener's own player argument. Referencing it as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START removes both concerns. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value of zero, so I need to add the android.graphics.Color import.

I considered comparing against the listener's player parameter instead of the static constant, but the constant is the idiomatic form, and the parameter is still available under its clearer name if it is needed later. I am keeping the existing Chinese comment and the explanatory comment about the first-frame background. The latter still describes the behavior accurately.

Every substitution preserves the value exactly. Color.TRANSPARENT is 0, ORIENTATION_LANDSCAPE is 2, and the static constant is the same field that was reached through the instance before. Renaming lambda and method parameters cannot affect callers, because the surfaceChanged override signature is determined by types, not names. The one thing I should double-check is that the new lambda parameter name player does not shadow or collide with an existing local or field in that scope. Likewise success and orientation must not clash with anything in their enclosing methods. The orientation check's line length grows, so I should make sure it still fits the project's formatting.

Since behavior is unchanged, no new test logic is warranted. If the view has existing tests or manual checks, they should still show three things. The surface background clears when video rendering starts. Landscape detection in calView still picks the landscape layout margins. An orientation change between landscape and portrait still releases and rebuilds the media. A compile plus a quick run of the splash flow in both orientations is the meaningful verification.